When a character was saved in a world that has since been removed, logging back in should still work. The player should be placed at the current world's spawn and told in chat that the world they were in no longer exists, rather than failing or landing somewhere undefined.

The player save file stores the location as a string that begins with the world name (the "world," prefix). On login, that name probably gets resolved back to a loaded world. If the world is missing, the lookup likely comes back null, and the login either throws or leaves the player at a location that cannot be used. I want login to notice the missing world, fall back to the world's spawn location, and queue a chat notice. The notice should only show once the player is fully in, which is probably after the usual join delay and the character selection click.

The test needs to pin this down end to end. It logs a player in, teleports them to 40 64 40, and quits. Then it rewrites the saved JSON so the prefix reads "oldworld," and rejoins. After ticking past the join delay, swinging, and clicking slot 10, the test checks two things: the received lines contain "The world you were in no longer existed", and the player's location equals getWorld().getSpawnLocation().